A transferred share whose file list is present but empty crashes the app when its cover file or thumbnail is requested. An empty list should behave like a missing list: no cover and no thumbnail. The share should still display instead of failing.

In TransferredShareModel, both getCoverFileObject and getGetThumbnail read the first element of shareLinkRecentCopyModel.fileList with get(0). The safe-call operator only guards against the list itself being null. A non-null but empty list still throws an index-out-of-bounds exception. That is the crash: a share that reports an empty file list takes down whatever is rendering it.

I'll switch both reads to firstOrNull(). An empty list then yields null, which follows the same path as a null list. In getCoverFileObject, FileObject.fromModel already receives a nullable value when fileList is null, so passing null for an empty list should be fine, though I still need to confirm fromModel handles null gracefully. In getGetThumbnail, the existing ?.thumbnail chain already copes with a null element. I'm not adding explicit isEmpty checks because firstOrNull expresses "first item if any" directly and keeps both getters consistent. A test should build the model with an empty fileList and assert that both getters return null without throwing. It should also check that a one-item list still returns that item's cover and thumbnail.